The API-level checks in SettingServiceQueryManager's bind and unbind paths use bare numbers like 29. A reader has to know that 29 means Android 10. The codebase should state these gates with the named platform version constants, so the intent is clear and checks read the same across the project.

Right now bindSearchService returns early when the service is already bound or when SDK_INT is below 29. unbindService only runs if the compareAndSet from true to false succeeds and SDK_INT is at least 29. The numbers themselves are correct. They are just opaque, and the same bare values turn up in many other classes. I'm replacing 29 with Build.VERSION_CODES.Q in both places. It is a compile-time constant with the same value, so the boundaries stay exactly where they are: `< Q` still rejects 28 and below, and `>= Q` still admits 29 and up.

I'm not adding a shared helper like an isAtLeastQ method. The platform constant is already the standard vocabulary, and a helper would just add another layer. The other call sites across the project, including the `<=`, `>` and `!=` comparisons, get the same treatment. Each one needs its operator left exactly as it is.

No behaviour changes, so a test only needs to confirm that binding is skipped below API 29 and proceeds at 29 and above. The unbind path needs the matching check.